The theme's colour constants are named inconsistently. The Navy, Pro and status colour objects declare PascalCase properties such as Navy.Accent and Pro.Ink. Meanwhile the colour schemes and ink layers already refer to them in lowercase, as Navy.accent, Pro.ink and Pro.paper, so the theme code does not line up. Every colour constant, and the top-level scheme values, should follow the same lower-camel naming. The colour values themselves must not change, so the project builds again and the naming matches the rest of the codebase.

Today the Navy object declares day colours (Page, Surface, Accent, Slate, Container, Raised, Selected, Divider, Ink, InkSoft) and night colours (NightPage through NightInkSoft) in PascalCase. The Navy-based ink layers read Navy.accent, Navy.surface, Navy.selected, Navy.ink, Navy.slate and Navy.raised. The Pro-based schemes and layers read Pro.ink, Pro.paper, Pro.nightInk and Pro.linkNight, while Pro declares Paper, Ink, NightInk and LinkNight. Those references cannot resolve against the current declarations, so the theme code probably does not compile. Kotlin's convention also gives val properties of an object lower-camel names, which is what the call sites expect.

I could rename the call sites to PascalCase instead. But the lowercase form is already spread across the schemes, and it is the idiomatic one. So I rename the declarations: every Navy property becomes lower-camel, Pro and StatusColors (live, working, stuck) get the same treatment, and the top-level ProPaper, ProNight and the ink layer vals become proPaper, proNight, proPaperInks and so on. I keep every ARGB literal exactly as it is. The KDoc on Navy.ink says it shares nightPage's value, and the one on nightDeep says it is darker than nightPage and nightSide. Both comments name siblings, so I update them too, or they would point at names that no longer exist. The same applies to Pro's notes on doorLight and linkPaper.

Anything else that uses the old capitalised names, such as the palette builders and composables elsewhere, still needs a look and the same rename. A quick check should pin down that the project compiles. It should also confirm that the values are unchanged: ink still equals nightPage, and nightDeep stays darker than nightPage and nightSide, as the comments promise.